Several data-binding implementation classes have comments that refer to methods by short, unclear names like c(), d() and a() instead of the real methods: executeBindings(), invalidateAll() and notifyPropertyChanged(). Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag explanations make sense.

In PlayersItemBindingImpl, three comments point to c(). One says mDirtyFlags starts at -1 to keep hasPendingBindings() true "until the first c()". One in invalidateAll() says 0x2 "still passes c()'s 0x3 test". One in setViewModel says either flag value passes "the 0x3 test in c()". The method being described is the one that clears and tests the dirty bits, which is executeBindings(). The sibling bindings have the same problem. TeamInputFragmentBindingImpl and OrchestratorBindingImpl also use d() for invalidateAll(), and TeamInputFragmentBindingImpl uses a() for notifyPropertyChanged().

I'm only changing comments and replacing each short name with the method it means. The code is not renamed. The bit values and masks (0x1, 0x2, 0x3) stay as written, because they still describe the behavior correctly. I'll search the other binding classes for any remaining c(), d() or a() references in comments. There is nothing to test since behavior doesn't change. I'll confirm the build still compiles.